The user page and the home page decide whether a shop is available by asking the controller different questions: one asks whether it is "active", the other whether it is "located". These fragments should agree on a single meaning, namely that a shop has been selected. Otherwise they can disagree, and the user screen might load or act while home shows its failure state, or the other way around.

Right now `UserFragment` gates two things on `controller.isActive()`. The first is `loadData`: after showing cached info via `updateUserInfo(null)`, it returns before any request is sent. The second is the click handler: after the help-center shortcut, it returns before the login check. `HomeFragment` gates its header, icon, search and load paths on `controller.isLocated()` instead. Two predicates for what is really one condition invite drift. I'll make both fragments ask `isShopSelected()` and keep the existing early-return shape, so control flow does not change.

The help-center branch still runs before the gate, so help stays reachable without a shop. The cached-first display in `loadData` still happens before the check. The existing comment there still says "inactive", and it is worth a look so it matches the new wording. The controller itself has to gain the new predicate and the accessors home now uses for its failure state. Any other callers of `isActive` or `isLocated` probably need the same switch. A test should pin two cases. With no shop selected, `loadData` sends no request and the clicks other than help do nothing. With a shop selected, the request goes out and a logged-out click opens `LoginActivity`.